Passing more than five values to SdkUtils.createDefinitionParameters currently throws Koin's DefinitionParameterException, which ties callers and tests to a Koin error type. Callers should get an SDK-owned exception with the same message, and the test should expect that type.

Today createDefinitionParameters accepts up to five values and builds a Koin ParametersHolder. For six or more it throws org.koin.core.error.DefinitionParameterException with "Can't build DefinitionParameters for more than 5 arguments". The catch block then calls rethrow, and the comment says that lets the exception through unchanged. The test screenParametersTakeAtMostFiveValues imports the Koin type and expects it, so Koin's error class leaks into the SDK's contract. I want a plain SDK exception in app.sdk carrying the same message.

I use the two-argument constructor, whose int is ignored and which skips the null check. The message is a fixed literal, so the check adds nothing here. The one-argument constructor checks for null only after super has run. The comment above the bound needs updating to name the new type. In the test I drop the Koin import and expect SdkException3. The test still pins down that five or fewer values succeed (reading index 0 back as true) and that six values throw.